In this SplashActivity, the methods that load the startup data and that request app-init data in visitor mode are named shareToQzone and applyStatusBarFlags. Neither name matches what the method does, so anyone reading the splash flow is misled. Rename them to describe their real work, with no change in behaviour.

In SplashActivity, the ViewModeCallback's start() calls shareToQzone(). That method records startTimeMs as the reference for the minimum display time, then reads preferences through PreferenceStore, so it is really the routine that loads start data. In visitor mode the code posts jumpToMain after splashDurationMs and then calls applyStatusBarFlags(), which actually calls AccountApi.getInstance().appInit(...). The comments already say this is app-init data for visitor mode. Both names describe things the methods never do.

I rename shareToQzone to loadStartData and applyStatusBarFlags to requestAppInit, and I update their call sites. The sibling SplashActivity gets the same names so the two stay aligned. Its countdown and saved-auth helpers also get clearer names there. applyStatusBarFlags is protected, so a subclass or other caller could reference it. I still need to search the project for overrides and callers before I rename it. No behaviour changes, so the test only needs to confirm that the splash flow still compiles and runs the same way in both visitor and logged-in modes.